The repository factories in io.talvilia.android.network implement and hold an unclear `gk.a_2` type, and they wrap results with `ph.b_2.d`. That makes them hard to read and ties them to unclear helpers. They should use the standard `javax.inject.Provider` and Dagger's own null check on provided values, matching the other RepositoryModule factories.

RepositoryModule_ProvideScanLogRepositoryFactory implements `gk.a_2<ScanLogRepository>` and keeps its two dependencies as `gk.a_2<AuthTokenProvider>` and `gk.a_2<ScanLogService>`. The static `scanLogRepository` passes the result of `RepositoryModule.INSTANCE.provideScanLogRepository` through `ph.b_2.d`. From how it is called, that is probably a non-null check on the provided value, but the name makes this unclear. The sibling factories for user, premium, download manager, utils, distributor and recommendations are all moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should match them.

I import `javax.inject.Provider` and `dagger.internal.Preconditions`. I change the implemented interface and both field types to `Provider`, and I swap the wrapper call for `checkNotNullFromProvides`. The argument order stays the same: the token provider first, then the service, as the field comment notes. The misleading field name `authRepositoryProvider` stays as it is, because renaming it could break whoever injects it. I still need to check that nothing else relies on `gk.a_2` or `ph.b_2` for these factories. A test should pin down that `get()` returns the module's repository and that a null from `provideScanLogRepository` throws instead of passing through.